The topic model now stores its question type as a plain int instead of a boxed Integer. The topic detail fragment still treats it as an object, so it no longer builds. The screen needs to compile again and keep the same behaviour: type 1 allows only one chosen option, and type 0 shows the picture.

In TopicDetailFragment, getType() is compared in two places, and both call intValue() on the result. The first is the option click handler, where type 1 deselects every other option once one is chosen. The second is the setup that shows the picture for type 0 when the image is non-empty. The model accessor probably returns int now, so calling intValue() on it is a compile error. The fix is to compare getType() directly against 1 and 0. I could instead keep Integer in the model and use equals, but that goes against the model change.

A direct comparison also reads the same if getType() were still boxed, though a null would then throw on unboxing, just as intValue() did. So neither form handles a missing type. I should still check how the model fills type from the server data and what default it gets when the field is absent. Any other callers of getType() probably need the same update. A test should check that choosing an option in a type 1 topic clears the others, that type 0 with an image shows the picture, and that other types leave pic at its layout visibility.